This activity's imports no longer resolve. `CarTypeModel` now lives in the `bean` package, and `DialogUtils` lives in `utils`, so the file fails to compile. That breaks the whole build, including the private-car-for-business work, which builds on `CarTypeModel`. The imports need to point at the current locations.

Right now this activity imports `CarTypeModel` from `com.obvoto.careasy.model` and `DialogUtils` from `com.obvoto.careasy.util`. The model class has moved to `com.obvoto.careasy.bean`. The new `PrivateCarBean` extends it there, and the private-car adapter casts its lists to `bean.CarTypeModel`. `DialogUtil` is referenced from `com.obvoto.careasy.utils`. So the stale imports no longer compile. The sibling activities and fragments are getting the same import swap for `CarTypeModel`.

I'm only changing those two import lines. The other `util` imports here (`ActivityRegistry`, `ActivityStack`, `DateTimeUtils`, `NetUtils`) stay as they are. That split between `util` and `utils` looks inconsistent, but other files also still mix the two. I'll check that each class really exists in the package I leave it pointing at. The `DialogUtils` method names used in this file should probably also be checked against the `utils` version. The main check is a clean compile. After that, a quick smoke run of the car-type selection, to confirm the moved model still fills the list.